Several screens build a ParametersHolder for view model injection by passing the integer 2 as its second argument. That argument probably does not match the constructor's optional second parameter. Injection parameters should be built with the holder's default behaviour, so view models reliably receive their values.

In FragmentComposer, both lambdas pack data and key into an array. They run adst.MediaBrowserCompatCustomActionResultReceiver on it, wrap it with adms.MediaMetadataCompat, and construct a ParametersHolder with 2 as the second argument. The first lambda is built inline; the second is remembered through the composer. The second constructor parameter is probably a nullable flag that controls indexed access, not a count. An int there is probably a leftover from a default-argument calling form, so the call is likely ill-typed or misread. Passing null keeps the holder's default behaviour without guessing a true or false value. The value order, the check call and the remember logic all stay the same.

The same construction appears in ExportDataCompletedFragment, FragmentViewModelFactory, ScanHistoryScreenProvider, SmartTaskLauncher, SmsHarmfulMessageProvider and UserScreens. Every call site needs the same fix. A test should resolve the view model through this path and confirm that data and key arrive in order, and still resolve by type.